The splash launch runnable and many small listener classes begin by copying a field into a local and null-checking it with Objects.requireNonNull. This adds clutter and nothing useful. The pattern should go, so that each callback reads its field directly and behaves as before.

SplashLaunchRunnable.run copies this.splashActivity into a local of the same name and calls Objects.requireNonNull on it. Only then does it start MainActivity with an Intent built from that activity. The check gains nothing: if the field were null, the very next statement, which builds an Intent from it for splashActivity.startActivity, would throw a NullPointerException anyway. The only difference is that the check throws one statement earlier. The local also just shadows the final field. So I drop both and let run use the field directly, and I remove the java.util.Objects import that becomes unused. The rest of the method, including the comment about MainActivity starting first, stays as it is.

The same boilerplate appears across many listeners: the Dexter permission-error toasts, GifClickListener, QuoteTabClickListener, CardEditTabClickListener, MainRestartClickListener and QuoteExitClickListener. I clean all of them the same way. Where the activity local is still used later, as in QuoteExitClickListener or CardEditTabClickListener, I keep it and drop the check, and in QuoteExitClickListener I also drop the dialog local. For MainRestartClickListener I also check whether the android.app.Activity import is still needed. No test should see a change in behaviour: each callback should still launch the same activity or show the same toast.